When another app's request opens the long-image (splice) screens directly, without going through home's Long image button, the splice editor's styles are never loaded. The splice screens should have their styles available however they are opened, not only when entered from home.

Right now home's Long image button calls RecommendRepository.getInstance().init, so the styles depend on the user's path into the splice flow. An external request that lands straight on the splice screens skips that button and probably ends up with no styles. SplicePrepareTest hides this by calling init itself in setup, standing in for the button. I want the splice flow to load the styles on its own. SplicePage's onCreateView is a natural place for that: it initializes the repository from the activity's application context and then defers to HomePage. It is probably safe when the button has already run init, but whether a second init call is harmless still needs a check.

Once the page loads the styles, the test's own init call only masks the behaviour I want to verify, so I remove it along with its import. SplicePrepareTest still runs RatingManager init and the built-in filter install, then starts SpliceActivity from a request_data intent with two photos, like an outside app would. Whether that path actually creates SplicePage, and so triggers the init, still needs a look. If it does, the test should show that the styles are there without the home button.